GoToPage's keyboard-showing code copies `v` into a `final View view` local that does nothing except be passed to `showSoftInput`. The redundant alias should go, with keyboard behaviour unchanged, so readers don't hunt for a reason behind the extra variable.

Right now GoToPage gets the InputMethodManager, then declares `final View view = v;` and uses `view` exactly once, in `showSoftInput`. The alias probably dates from when captured locals had to be explicitly final. Nothing captures it now, because the call sits directly inside the null check. So I can drop the local and pass `v` straight in. Everything else stays as it is: the null guard on `inputMethodManager`, the SHOW_FORCED flag, the follow-up `toggleSoftInput` call and its explanatory comment. The only open point is whether `v` is reassigned or used in a lambda later in the method; I still need to check that before relying on it directly.

This is pure cleanup in the same spirit as removing the redundant parentheses around `findViewById` in the theme changer. No behaviour changes, so no new test is needed. A manual check that the keyboard still appears when the dialog opens is enough.